On the new-car static-status page, several problems make the page feel broken. If the page is already visible when it is set up, nothing loads until the user pulls to refresh. The search history dropdown offers the ten oldest searches instead of the ten most recent. A keyword such as "1" is never remembered when a longer entry ending in it, such as "A1", is already stored. With no network, the error view appears but the pull spinner never stops. The page should load right away, suggest recent searches, remember every distinct keyword, and stop spinning when offline. The driving-status page should behave the same way.

Right now the setup code only sets requestType=2 and needUpdate=true. The first load probably waits for setUserVisibleHint to see needUpdate, and that call may never come if the fragment is already visible. I'll keep the flag and call onRefresh() directly when getUserVisibleHint() is already true, so the existing refresh path and stopRefreshOrLoad clearing still apply. I also want to confirm that setUserVisibleHint clears needUpdate, so a later visibility change does not load a second time.

The history comes from splitting STR on commas, and new entries are appended. Copying from index 0 therefore gives the oldest entries, so I'll copy the last ten, starting at history.length - 10. The duplicate check uses STR2.contains(interior+","). That blocks "B2" when "AB2," is stored, because the match is on a substring. Putting a comma in front of both the stored string and the query makes the check match whole entries only, and it still works when the stored string is empty. The text is still appended to sb in every case, and isSearch is still set, so the query runs either way.

In the no-network branch, only linearLayout3 is shown. No request is made, so nothing ever stops the spinner. Calling stopRefreshOrLoad() there fixes that. The driving-status fragment has the same four problems and needs matching fixes. Tests should check four things: a fragment that is visible at setup loads without user action, a history of twelve entries offers the last ten, "1" is saved when "A1," is stored, and the spinner stops when offline.